When a request fails with a socket timeout or an unclassified error, the subscriber only closes the dialog and logs the error, so the screen never hears about the failure and the user gets no feedback. Every failure should reach the screen's error handling with a generic network error message.

Right now `onError` in `RxSubscriber` closes the dialog first when `showDialog` is set, prints the stack trace, and then branches. A `ServerException` passes its message to `_onError`. A message containing "422" or "401" gets "请登录". A `SocketTimeoutException` hits an empty branch, and the final else only calls `LogUtil.d`. In those last two cases `_onError` is never called, so subclasses can't stop refreshing, show a toast or reset state. That's the cause of the silent failures.

I'll have both the timeout branch and the fallback else call `_onError(mContext.getString(R.string.net_error))`, and keep the log line in the fallback. I'm using a string resource rather than a hard-coded literal so the text stays localisable. I also need to check that `R.string.net_error` exists. The 401/422 substring match stays as it is. I'll shorten the comment about the dialog, since it no longer has to cover the skipped case. A test should check that a timeout and an unknown exception each call `_onError` exactly once with the net_error text.